Animation code across the app, such as the timeline item animator's remove animation, uses a custom AccelerateDecelerateInterpolator2 where the platform's standard accelerate-decelerate easing would serve. We want every call site on the framework interpolator, for one consistent curve with less custom code.

In TimelineItemAnimator, animateRemoveImpl sets the duration to 0, attaches a new AccelerateDecelerateInterpolator2, and hooks up RemoveAnimatorListener. Since the duration is 0, the animator jumps straight to its end, and the interpolator has no effect on what the user sees. The class still holds an import of app.anim.AccelerateDecelerateInterpolator2, though, so it stays tied to the custom class. Many other call sites use the same class: ExpandClickListener, AlbumItemAnimator, LyricsViewHolder, BreakpointIndicator, RecordAnimationUtils, MusicCollectPresenter and more. I want to move them all to android.view.animation.AccelerateDecelerateInterpolator.

The replacement takes no constructor arguments, as the old one did, so each change is a one-line swap plus an import. I am not changing durations, listeners or ordering. The part I still need to check is whether the custom class shapes its curve any differently from the framework one. If it does, animations with real durations, like the 300 ms transitions, could look slightly different. The zero-duration remove here does not care. Once no call sites remain, the custom class can probably be removed. A test should confirm that the remove still reaches RemoveAnimatorListener's end callback right away.